The Robolectric test classes for the slow/fast speed tools and for the media runs (compress, convert, reverse) each carry their own private `open` helper. It does nothing but forward to `TestSupport.tool(type, input)`. This extra layer hides which shared helper actually launches the tool, and the same boilerplate is repeated in each class. The tests should call the shared launcher directly, so a reader can see at the call site that the activity is started with the current `input` file. Behaviour and assertions must stay exactly the same.

Today SlowFastTest and MediaRunTest each declare a generic `open(Class<T>)` bounded by `Activity`, which returns `TestSupport.tool(type, input)`. Every test that needs a tool activity calls `open(...)`: Act_Slow_Video, Act_Fast_Video, Act_Cut, Act_CompressVideo, Act_Video_Convert and Act_Reverse_Video. The wrapper has no logic of its own. It only captures the `input` field, so the indirection just costs a jump to the top of the class to find out what "open" means.

The fix is to inline the wrapper at every call site and delete it. I could instead move `open` into TestSupport. But TestSupport has no access to each test's `input` field, so a shared helper would have to take the file anyway, and at that point it is just `tool`. Inlining keeps one launcher with one signature.

One subtle point is timing. `cutReportsAFailedRunByClosing` reassigns `input` to a "missing.mp4" path before launching, and MediaRunTest re-runs `setUp()` inside a loop before opening Act_Video_Convert. The wrapper read `input` at call time, and the inlined `TestSupport.tool(..., input)` reads it at the same moment, so both cases still launch with the intended file. The `findViewById(R.id.btn_cut)` chain on the launched Act_Slow_Video also still works, because `tool` returns the typed activity.

Once `open` is gone in SlowFastTest, the `android.app.Activity` import there has no remaining use, so it goes too. MediaRunTest is different: `assertBackRefused(Activity act)` still takes an `Activity`, so its import has to stay. I should check any other test class for a similar private `open` and give it the same treatment for consistency. I'll also confirm that nothing else in these two files calls `open`, since any leftover call would simply fail to compile.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the guard and must pass unchanged:
- the SlowVideo output path pattern and roughly six-second length;
- the FastVideo name prefix and roughly 1.5-second length;
- the twelve-second audio stream at quarter speed;
- the cut handoff of videoPath and videoName;
- the failed cut closing without starting another activity;
- the compress, convert and reverse run checks.